The fight queue screen's draw code writes its colours as signed decimal integers such as -16777216 and 570425599. Nobody can tell what colour or transparency these are without converting them by hand, which makes the screen hard to review or retheme. I want the colour values written so their alpha and RGB parts can be read at a glance. What appears on screen must not change at all.

The render method of FightQueueScreen passes four colour literals to the fill and centred-text calls: the opaque black full-screen background, the faint flickering lines, the white "Fight Queue" title, and the yellow notification text. All four are in decimal, and the background one is negative because its alpha byte has the sign bit set. I check each conversion carefully so that nothing changes: -16777216 is 0xFF000000, 570425599 is 0x220000FF (a low-alpha blue), 16777215 is 0xFFFFFF and 16777045 is 0xFFFF55. Hex literals compile to the same int, so the behaviour stays identical. That matters more here than anywhere else, because the aim is readability only.

I keep the title and notification colours at six hex digits rather than "correcting" them to add a 0xFF alpha byte. Adding one would change the int passed to the text call, and I haven't checked how that call treats a zero alpha. If it matters, it belongs in a separate change. Another option is to pull these into named colour constants, and that may be worth doing later for consistency with other screens. For now, plain hex keeps each value visible where it is used, and the screen's structure and draw order stay untouched. There is nothing to test beyond checking that each literal equals its old decimal value and that the screen still renders as before.